The appointment ticket screen has three problems. When a charge is paid and has a transaction id, the paid charge price appears as a raw number instead of the app's normal price format. Opening a ticket that has a banner image but an empty staff list crashes the screen; it should show the banner with no caption. The reminder web content sometimes renders wrong, for example with broken characters or encoding. It should display its HTML as written, as UTF-8 text.

After updateStatus, the code checks for charge status "A" plus a non-null charge transaction id. In that case it overwrites ticketChargePriceTv with paid_charge_price_format filled from the raw getChargePrice() value, so the user sees an unformatted number. The fix is to pass the price through PriceFormatter.format before it goes into the format string. The comment there calls the value unformatted, so it needs updating to match. I should still look at how paid_charge_price_format expects its argument. If it uses a numeric specifier rather than %s, a formatted string will throw.

The banner branch calls getStaffList().get(0) without checking, and the comment even says a staff entry is required whenever a banner exists. An empty list throws. I'll take the first entry only when the list is non-empty and otherwise set a null caption. I'm not guarding against a null list, because the current code already assumes a non-null list. Hiding headerDescriptionTv instead is possible, but a null caption keeps the layout the same. A test should open a ticket with a banner and an empty staff list and expect no crash and an empty caption. A second test should check that the first staff entry's service tag still appears when staff exist.

For the reminder, WebView.loadData treats its data argument as URL-encoded or base64 text. That is probably why characters such as '%' or '#' in the HTML get garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML straight through. The empty-data path that hides the view stays the same.